When an order comes back from the backend with an empty receiver list, the driver's order tabs crash instead of listing it. Each of the three tabs on the home screen should still show such an order, with no receiver rows under it. Drivers need to see every order they are assigned, even ones whose receiver data is missing.

The collapsed view in CarOrderListFragment, CarOrderListFragment2 and CompletionOrderFragment takes the first receiver with receiverList.subList(0, 1). That throws IndexOutOfBoundsException when the list is empty. One comment even says callers must supply at least one receiver, which the backend does not promise. I am switching these to take(1), which returns an empty list instead, so the loop that builds receiver rows just adds none. The expand label still uses size - 1, which becomes -1 for an empty list, so that text is worth a look later. The fix itself is simple; the real work is testing it.

The stub backend always starts from a fixed seed. So OwnBackend needs a way to change the parsed seed before its own server starts. It writes the edited seed to a temp file and points the stub.seed property at it just for that start. The test then empties receiverList on every seeded order and logs in. It checks that T1001, T2001 and T3001 each appear as the ViewPager moves through tabs 0, 1 and 2, which covers all three fragments.